Code such as the bottom navigation bar builds a tag from a `TagData` and passes a default text color, a border color, a clear/text type and a solid background color. ZTagData's companion has no entry point that accepts those arguments, so these callers cannot compile. An overloaded, Java-callable factory taking them is needed.

Today ZTagData's companion has a `create` that takes a `TagData` plus defaults. It picks the background from the first non-zero of `defaultBgColor`, a fill color and a fallback. It uses `defaultTextType` when that is non-zero and otherwise the tag's own type. Callers want to hand over the tag as it is, with named fallbacks (`defaultTextColor`, `borderColor`, `clearType`, `solidBgColor`). Those names do not line up with `create`'s parameters, and nothing accepts a border color. I'll add a thin `fromTagData` that maps `solidBgColor` to `defaultBgColor` and `clearType` to `defaultTextType`, then delegates to `create`. Delegating keeps one code path rather than copying the fallback logic.

`borderColor` is only accepted and never used, because `create` has nothing to take it; the KDoc has to say so plainly. Every argument after `tagData` defaults to 0 and the method carries `@JvmStatic` and `@JvmOverloads`, so Java callers can pass only a prefix. A null `tagData` goes to `create` unchanged, and I should check how `create` handles it. A test should check that `solidBgColor` wins when non-zero, that `clearType` of 0 falls back to the tag type, and that `borderColor` has no effect.